In the puzzle activity's binding, the change handler switches on the local field id but never says which included binding each id belongs to. A reader has to look elsewhere to learn it. Each case should state what kind of observed object it handles, without changing behaviour.

Today `onFieldChange` takes `localFieldId` and `object`, but each case uses only `fieldId`. Case 0 sets dirty bit 0x1 when `fieldId == 0`, otherwise it returns false. Cases 1 to 4 hand off to `onChangeIncludeLayout1` through `onChangeIncludeLayout4`. Nothing ties an id to a type. My plan is to give each case a typed local cast from `object`: case 0 gets `MarqueeAnimalBinding`, case 1 `UserItemBaseBinding`, and cases 2 to 4 `BorderImageBaseBinding`. I prefer this over a comment because a cast fails loudly if the mapping is wrong, while comments drift.

Each case has its own brace block, so reusing the name `clipView` in cases 2, 3 and 4 does not clash. Dirty flags and return values stay as they are. I still need to confirm that the registered observables really have these types at each id, and that the imports resolve. A test should notify each id with the matching binding, check that there is no cast failure, and check that the returned values and dirty flags match the current ones.